PlayersTest keeps its own private helper for clicking a button and reading back the Snackbar message it shows. Another test class, StartMatchTest, probably has the same helper, so the logic is duplicated across test classes. The tests should share one version of it, so that changes to how Snackbars are read only need to be made once.

Right now PlayersTest has a private static message(View) helper. It clicks the button, idles the main looper, reads the text through TestSupport.snackbar, then idles the looper for 10 seconds so the Snackbar goes away, and returns the text. StartMatchTest probably has an accessible message helper with the same job, since I plan to import it statically. The class already imports helpers from TeamsTest, such as count, query and rowText, so borrowing from a sibling test class fits the existing pattern. Moving the helper into TestSupport would also be reasonable, but I'll follow the pattern already in use.

I'll delete the private copy, add a static import of StartMatchTest.message, and drop the snackbar import, because nothing else in this class seems to use it. I still need to check that StartMatchTest.message is not private and behaves the same way, in particular the looper idle that dismisses the Snackbar. Later tests may depend on the Snackbar being gone. Existing PlayersTest assertions on Snackbar text should pass unchanged; no new test is needed.